The adapters and fragments built on vlayout reach the library through short, cryptic names like `a_2`, `c`, `g`, `e` and one-letter methods such as `a()` and `b(...)`. That makes the grid and list sections hard to read and maintain. They should instead use vlayout's real public API, `DelegateAdapter`, `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper`, with the same behaviour.

Right now `VideoCoverAdapter` extends `com.alibaba.android.vlayout.b.a_2`, keeps a field typed `c`, takes a `c` in its constructor, and overrides `a()` to return it. It is unclear what those names mean on their own. From how they are used, `a_2` is the per-section adapter of the delegate adapter, and `c` is the layout helper it hands back. The fix is a straight rename to the published names. The subclass becomes `DelegateAdapter.Adapter`, the field and constructor parameter become `LayoutHelper`, and the override becomes `onCreateLayoutHelper()`. The adapter still just returns the helper it was given, and item accumulation and clicks are untouched.

This cannot happen in one file alone. `TopItemAdapter`, `DetailVideoAdapter`, `DetailTaskTopAdapter` and `HomePagerTaskListAdapter` share the same base, so they move in step. So do the fragments that build helpers and call `setItemCount`, `setAutoExpand` and `setAdapters`. If `onCreateLayoutHelper` is not spelled exactly right, `@Override` fails to compile. A check worth running is that the mine-task screen still shows the header row and then the three-column video grid.